ThemesActivity extends the plain host activity, so it has nowhere to record which theme the user selected or which themes have finished loading. Per-theme loading jobs need somewhere on the screen itself to report into, so the themes screen must carry that state.

ThemesActivity currently extends HostActivity directly. It keeps a MainScope coroutine scope and builds one ThemeConfig per built-in theme, in order, off the main thread. Nothing on the activity holds the current selection or the themes loaded so far. The per-theme jobs need an activity to write loaded themes into, and I would rather put that state on a shared activity base than add fields to ThemesActivity alone. That way any other screen that loads themes can reuse it. So I am introducing AppActivity in app.core. It extends HostActivity and owns a ThemeHolder, which holds a nullable selection and a list of loaded values. ThemesActivity then only needs to swap its superclass and the import.

Everything HostActivity gives the screen is still inherited through the new base, so behaviour beyond the added holder should not change. I still need to check anything that constructs ThemesActivity or casts it to HostActivity, though those casts should still hold. The task type adds to the loaded list without any locking. Its own comment says it runs on the scope's thread, and that assumption needs checking, because the theme list is built off the main thread. A test should pin down that selection starts as null and the loaded list starts empty. It should also check that running a task for each theme leaves them in the holder in order.